The gift v2 tracking helper still refers to the gift protobuf message through its outer GiftProto wrapper, while the rest of the gift code is moving to refer to the nested message type directly. The helper should use the same direct reference so the package stays consistent and builds together.

Today the tracking helper imports the outer GiftProto class and types the gift parameter of its click-track function as GiftProto.Gift. The other gift v2 files being touched, GiftWalletLauncher and GiftBottomSheet, and a shared extensions file, switch to importing each nested protobuf type on its own, through a backtick-quoted name with a $ separator aliased to a short name. The reason for that quoted form is unclear to me; probably it is how those generated classes have to be referenced in this module. If this helper keeps the old qualified form, it is the odd one out, and it may stop resolving once the outer imports are gone elsewhere.

I prefer matching the others to keeping both import styles side by side in one package. The change stays at the import and the parameter type, and the function body and its runCatching balance handling stay as they are. I still need to check that no other Gift name in this file collides with the alias. The main thing to verify is that the project builds, and that callers such as GiftBottomSheet, which pass their selected gift, still type-check against the helper.